The application's start-up prepares the app's own services: the server address, Volley, the image loader, location, push, share and deep links. It does not prepare the older screens in the com.prilafen.fmb.activity packages, which need their server address and their key-value store before they run. It also never starts the live-streaming SDK, so opening a live or replay from the app fails. Start-up should set all of these up once, point them at the same server_url as the rest of the app, and let the SDK hand partner payments back to the app.

Right now onCreate stores the application context, sets HttpPathManager.HOST from R.string.server_url, and then initialises HttpManager, ImageCacheLoader, the LocationService, JPush, ShareSDK and MagicWindow. Nothing configures the older activity screens, which read their server from FmbEnvironment and keep their state in Hawk. Nothing calls HJSDK.init either. The SDK tests call HJSDK.init themselves, with the application and server_url, before startLive, watchLive or registration. The real app has to do the same thing once, before any screen reaches into the SDK.

I want a single source for the address, so I read getString(R.string.server_url) for every consumer. Keeping a separate address for the legacy screens or for the SDK would let the three drift apart. Hawk.init(this) has to run before anything reads from that store, which means before HttpManager and the screens. I put it near the top, next to FmbEnvironment.setServer. HJSDK.init goes last, after the app's own services are up. Right after it I register the partner payment callback, so a top-up inside the SDK returns to the app's own payment flow through FMPartnerPaymentCallback. That class still needs to exist and to implement the SDK's callback interface. I also need to check the build: the SDK and Hawk dependencies, and the FmbEnvironment class in this package.

The class comment gets a small edit to say that server_url is also the live SDK's address. For tests, the existing Robolectric cases cover the SDK once it is initialised. Two things are worth pinning down. After application start-up, the SDK and FmbEnvironment should hold the same server_url. Hawk should also be usable without any further set-up call.